Click tracking in the card item view of the magic day-trading opportunity collection still reports through the old CbasReporter. It calls CbasReporter.instance() for the add-to-watchlist, trade and quotes buttons. Other screens in the quote and screener modules are being moved onto one reporter. This screen should join them so its click events are sent the same way. The event keys must stay the same so analytics keeps matching.

In CardItemFragment, three click handlers record analytics through CbasReporter.instance().trackClick(...). They are the add-self icon (mob_magicdaytrading_card_addWatch), the trade button (mob_magicdaytrading_card_trade) and the quote button (mob_magicdaytrading_card_quotes). Across sibling screens the same reporter is reached in several ways: instance(), getInstance() and an instance property. The fragments around this one, such as ToolbarFragment, ConditionFragment, ListItemFragment and ClassifyFragment, are being moved to CbasReporter4.getInstance(). Leaving this fragment on the old accessor would keep a second reporting path alive for these card events.

I'll import unnamed.CbasReporter4 and change only the receiver at each of the three call sites to CbasReporter4.getInstance(). The event strings stay exactly as they are, and so does the order of each handler. For the trade and quotes buttons, the early return when opportunityInfo has no stock still runs before tracking, so a card with no stock reports nothing. The add-self handler still logs, tracks, then calls addOrRemoveStockSelf. I should still check whether the old CbasReporter import in this file becomes unused and can go. A test should confirm that each tap sends the unchanged key through the new reporter, and that trade and quotes taps on a card with no stock send no event.